In our Robolectric test harness, opening a screen on top of another leaves the covered screen resumed, which real Android never does. Code that relies on onPause and onResume, such as refreshing when the user comes back or handling a result from another screen, is never exercised the way it is on a device. I want the covered screen paused while something sits above it and resumed once it is on top again, with each screen still paused exactly once before it is stopped and destroyed.

Today `launch` builds the new controller, pushes it on `stack` and calls `setup()`, so the activity underneath keeps running in the resumed state. `drop` ends the leaving activity with pause, stop and destroy, delivers any pending result to the one below, and calls `resume()` on that one when the leaving activity was on top. So the lower screen is "resumed" a second time without ever having been paused, and `close` has the same blind spot. That mismatch is probably why the new exemption flow tests, which open other screens and come back, need the harness to behave like the system.

I plan to pause the current top in `launch` before the new controller goes on the stack, and to remember which activities I paused in a set keyed by `Activity`. I skip a top that is already finishing, since `drop` will end it anyway. Teardown then has to check that set. A shared helper pauses only when the activity is not already in the set, then stops and destroys it, and both `drop` and `close` use it. This way an activity dropped from the middle of the stack, or left paused when the app closes, is not paused twice. When a dropped activity was on top, the one below leaves the set before `resume()`. The result is still handed over before that resume, which matches the system's order.

I could stop covered activities as well, but a pause alone is the narrower step and enough for what these flows need. A test should pin down a round trip: launching a second screen pauses the first, finishing it resumes the first exactly once after the result arrives, and `close` with a covered screen still on the stack tears everything down without error.